When the user follows a link from the help page to another page, such as the terms of service, and the help screen is hidden and then becomes visible again, the requested help URL is loaded over it. The page the user navigated to should stay in place.

Today loadRequestUrl with always set to false reloads whenever the web view's current URL differs from mRequestUrl. onUserVisible passes false, which was meant to avoid reloading a page that already shows the requested URL. But once the user follows a link, getUrl returns the new page's address. It no longer matches, so regaining visibility throws the user back to the help page. The check asks the wrong question: whether we are still on the requested URL. The real question is whether anything has loaded yet.

I'll change the non-forced condition so it loads only when the web view's URL is empty. The first load still happens, and anything already showing, including pages the user went on to, is left alone. Calls with always set to true still reload whenever there is a web view and a requested URL. The Javadoc on onUserVisible and loadRequestUrl needs to say this. In the test, I'll load another URL into the help web view, then toggle setUserVisibleHint false and true on the fragment, and assert the last loaded URL is still that page.